The member-injection helpers for the USB mode preferences, and for settings, still use method names that no longer fit the naming used elsewhere. Anything that calls them must be updated to the new names. The goal is consistent shell-injection naming across the preference injectors, so callers agree with the rest of the code.

Right now PersistentUsbModePreference_MembersInjector has a static helper named injectRxShell. It assigns the provided RxShell to instance.rxShell, and injectFields calls it after injectUsbSystemStore and injectPreferences. ManualUsbModePreference_MembersInjector has the same shape, and SettingsFragment's injector is moving to injectShell as well. I am renaming the static helper to injectShell and updating its call in injectFields. The parameter type stays RxShell, the provider stays rxShellProvider, and the field stays instance.rxShell, so behaviour does not change.

I am doing a plain rename instead of changing the field or the provider, because only the public helper name needs to line up. Callers outside the injector that call injectRxShell directly, such as test setup, probably exist somewhere and still need a look. ManualUsbModePreference gets the same rename so the two preferences stay in step.

A test should check that after injectFields, instance.rxShell is the object the provider returned. It should also check that the other two fields are still injected.